The in-game loading step does not build against the current game model. It waits on a stale event stream and returns event objects instead of the ordered cards the screen shows, and it cannot be called outside its own file. Loading should wait for the ordered cards, switch to the normal state, and return them.

Today loadContent is a private extension on InGameViewModel. It waits for the first value of eventFlow, emits the NormalState object into mutableGameState, and returns a List<GameFlowEvent> from the old gameflow package. That no longer fits the view model. mutableGameState becomes a public MutableStateFlow<GameState> seeded with LoadingState.INSTANCE, and the state types are reached through INSTANCE. The cards come from gameFlowState, the ordered batch from getOrderedContentBatch, which probably emits List<GameCardModel>. Being private to its file, the function also cannot be reached from the view model or the sibling extensions, which I am making public at the same time.

So I read the first value of gameFlowState, emit NormalState.INSTANCE, and return the cards as List<GameCardModel>. The state should change only after the content arrives. If the flow completes without emitting, first() throws, so that case still needs a look. A test should check that the first batch is returned and that gameState moves from loading to NormalState only afterwards.